The recent orders screen still uses the old `app.core.main` classes: its models, its callbacks and the `RecentOrder` data type. The rest of the app has moved to the `com.mobile.potbelly` packages. The screen should work on the app's own order details model, so that it compiles against the current code and shares one order type with the order detail and receipt flows.

Today `RecentOrdersController` imports its Epoxy models, `RecentOrdersCallbacks` and `RecentOrdersFooter` from `app.core.main.features.recentorders.models`. Its `recentOrders` property is typed as `List<RecentOrder>` from the old remote data package. The fragment imports the same `RecentOrdersCallbacks`, `RecentOrdersFooter` and `RecentOrder` types, and its `onReceipt` callback takes a `RecentOrder`. Once those classes live under `com.mobile.potbelly.features.recentorders.models` and the screen uses `OrderDetails`, the old types split the screen from the detail and receipt navigation. A wrapper or mapper from `RecentOrder` is possible, but it would keep two parallel types alive. Switching the list type directly is simpler.

The setter still calls `requestModelBuild` on every assignment, and that behaviour does not change. Other code also has to move. The fragment picks up the renamed `ReplaceBagSheet.Listener` callbacks, `OrderDetailFragment.toArguments` and `bottomNavViewModel.refresh`. `RecentOrderItemModel_` probably needs to bind `OrderDetails` too, which I still need to check. A test should build the controller with a list of `OrderDetails` and confirm one item model per order plus the footer. It should also confirm that the receipt callback receives the same `OrderDetails` instance.